The e签宝 real-name requests (sendSms, realC and realP) need to keep working now that the shared data layer is changing. A new default-provider verification flow is being added that must append fields such as a face photo URL to the same request parameters. The e签宝 flow should send exactly the same fields as before.

The three e签宝 calls build their request bodies with mapOf, so each one is a read-only Map. The default-provider flow builds the same carrier fields and then puts extra keys onto them: personalIdentity3Key and vcode for realC, and faceUrl for realP. That probably means the DataRepository methods now take a MutableMap. If so, the read-only maps here no longer match the parameter type. I could call toMutableMap at each call site, or keep Map in the repository and copy it there. Building the maps with mutableMapOf from the start is simpler and matches how the fdd view model builds its params.

The keys and values stay the same, and a null legalPersonId still goes out as an empty string. The inferred value type has to match whatever the repository now declares, so that needs a check. This file passes its lambdas to request by position, so the block/failure to request/error parameter rename made in the fdd view model should not affect it. A test should pin down that each request body has exactly the old keys, with an empty legalPersonId when it is null.